The first-frame snapshot code in the DVR plugin is hard to read and easy to break. The parameter holder and the background task have meaningless names, the player argument is called `player1`, the channel count is a bare `16` written in several places, and one comment names a first-frame method that no longer matches the real one. Please tidy this up so the names describe what they do and the channel count comes from one place shared with the player. Behaviour must stay exactly as it is: same channels requested, same snapshot result keys, same callback handling.

Today `startAsyncTask` wraps its player, host, callback id and callback context in a `MyParameters` object. It runs a local `MyTask` on them, which requests all channels, gathers a thumbnail per registered callback, and in `onPostExecute` re-registers the matching callbacks on the player before calling success. None of these names says the code is about first frames. The outer argument is `player1`, and `doInBackground` then declares a local `player` taken from the params, so two names refer to the same object. On top of that, `activeChannelsListFrom`, `getActiveChannels` and the task each allocate `new boolean[16]` on their own. `DVRPlayer` already has `MAX_CHANNELS = 16`, but it is private.

I will rename the holder and the task after their purpose, using first-frame names, and rename `player1` to `player`. Renaming the holder class means editing its declaration and constructor in its own file too. Other code in the package that uses `MyParameters` still needs checking. The `onPostExecute` call then reads `player.registerCallback`, which is the captured outer argument. Inside `doInBackground`, the local `player` shadows that captured argument. Java allows this inside a local class, and both refer to the same object anyway. I will also rename `mp` and `t` to `parameters` and `task`.

For the channel count I will widen `MAX_CHANNELS` in `DVRPlayer` from private to package visibility and use `DVRPlayer.MAX_CHANNELS` in all three allocations. The other options are a new constant in this class or keeping the literals. Both would leave two sources of truth, and the player's live request already loops over `MAX_CHANNELS` and needs `channels` to hold at least that many entries. Tying the arrays to the same constant keeps them consistent if the count ever changes. The value is still 16, so array sizes do not change.

Two small cleanups go with this. `String.format("%s", key.split("_")[1])` only returns the string it is given, so I will pass the split part straight to `result.put`. The keys in the JSON are identical. The comment about all channels being requested names `doFirstFrame`. I will point it at `doCameraFirstFrame`, which is probably the method that registers the cameras, and I will confirm that name before committing. The comment above `activeChannelsListFrom` about channels 0 to 15 is still accurate, so it stays.

Nothing here should change behaviour, so a test should pin the observable results. The first-frame task should still produce a JSON object keyed by the part of each callback key after the underscore, with the thumbnail as the value. Callbacks for the same host should still be registered on the player after the task runs. `activeChannelsListFrom` and `getActiveChannels` should return arrays of length 16, with true exactly at the channels of callbacks for the given host. A compile check across the package will catch any remaining reference to the old holder name.